The generated view-binding classes, such as the one for the settings icon/title/URL block and the import and extension list items, don't fit the standard Android view-binding setup. They implement a local root interface instead of the androidx ViewBinding contract. They also read view ids from a separate constant holder rather than the app's own R.id resources. Code that expects a ViewBinding can't accept them, and ids can drift from the layouts. They should behave like ordinary view bindings: usable wherever a ViewBinding is expected, with ids that come straight from the app's resources.

Today IncludeSettingsIconTitleUrlBinding implements BindingRoot and resolves its children through ViewIds constants and LineSpacing.findChild. The bind logic sits in a labelled block, missingId. It sets id before each lookup and breaks on the first null, so the error names the first view that could not be found. The root is cast to FrameLayout only after btnFetch has been found. A root of the wrong type therefore fails with a cast error, not with the missing-view message. The root is also passed twice, so identityBlock and getRoot() refer to the same object.

The problem is the contract and the id source, not the lookup flow. I want the class to implement androidx.viewbinding.ViewBinding, which probably needs only the getRoot() it already exposes. That would let it drop into any API that takes a ViewBinding. Ids should come from wtf.mazy.peel.R so that they track the layouts. The lookup helper should be called through findChildViewById. I still need to confirm that LineSpacing provides a method by that name with the same (id, rootView) signature. I am not rewriting the labelled-break structure or the cast placement. Keeping them means the error messages and the failure ordering stay exactly as they are.

This can't be a one-file change. ItemImportMappingBinding, ItemImportGroupChildBinding, ItemImportGroupHeaderBinding, ItemExtensionBinding and probably other bindings use the same BindingRoot, ViewIds and findChild trio. All of them have to switch together. The comment in ItemImportGroupChildBinding about shared ViewIds constants should now refer to R.id. Once nothing references BindingRoot or ViewIds, I need to check whether they can go. Every id used here must exist in R.id under the same name: btnFetch, imgWebAppIcon, textBaseUrl, titleUrlBlock and txtWebAppName.

A test should inflate the layout and bind it. It should assert that the binding is an instance of ViewBinding and that identityBlock is the same object as getRoot(). It should also check that removing a child view still produces the missing-view error naming that view's id.